The settings screen's "clear save data" option has no regression test. Nothing checks that answering No to its confirmation leaves the saved data untouched, or that answering Yes wipes scores, rankings and collection progress while keeping the player's settings such as sound volume. I want a test that drives the menu the way a player does and checks the persisted save bytes afterwards, so a future change cannot quietly erase settings or fail to clear records.

The existing tests in SettingsTest already drive a GameDriver to the title, step through settings rows, and compare persisted bytes. I can follow the same pattern. I open the settings screen (state 5), seed GlobalData with values that are clearly not defaults: soundVol, gameFirstFlag, puchiSound, a recordScore and recordRank entry at index 48, a record entry, and a collectionFlag. Then I call save_All so the scratchpad holds a known snapshot. Next I move down three rows and rotate the carousel right five times to reach the clear option, and select it to get the confirmation (state 11). The default answer is probably No, so selecting straight away should return to state 5 with the scratchpad byte-for-byte equal to the snapshot.

For the Yes path I reopen the dialog, press UP, and confirm. Afterwards I check the scratchpad directly rather than GlobalData. That way the test proves what reaches storage and does not rest on in-memory state. The volume at offset 3 should still be 4 and offset 9 should still be 1, while offsets 8 and 30 go back to 0. The 9-byte record slot at 43 + 9*48 should be zeros ending in -1, which is probably an empty rank marker. The 72 bytes from 4255 should be zero, and the span from 4327 should hold its reset pattern of four 1s and then zeros. Which field sits at each offset is an inference, so I use the raw bytes as the contract.